The signature verification code mixes two parallel sets of types. Certificates travel as the general CertificateInfo in some places and as Certificate2 in others, so chains are built from one and then cast to the other. OCSP results, CMS signed data, time-stamp tokens and the digest factory are also referred to by older names that differ from the types used elsewhere. I want the verifier and its public helpers to use Certificate2 and the project's current names for these types throughout. Callers should pass and get back concrete certificates with no casts, and verification results must not change.

Today the verifier keeps certificate chains as lists and arrays of CertificateInfo, and it casts elements to Certificate2 whenever it needs anything concrete. In the OCSP loops the subject is cast from chain[j + 1], the encoded bytes come off the CertificateInfo element, and getTrustedCaId runs an instanceof Certificate2 test before reading the trusted CA id. The overall revocation result is typed as RevocationResult. Signed data is built as CmsSignedData, time stamps are parsed as TimestampToken from either ArchiveTimestamp entries or raw byte streams, and the content digest comes from DigestFactory.forOid. The controller, the OCSP panel and the PDF signable use the same older names, so the mismatch runs across the whole signing and verification path.

The root of the problem is that two type vocabularies exist for the same concepts. Every boundary between them needs a cast or a conversion, and a chain filled by the validator from one vocabulary gets read back as the other. I plan a straight type substitution with no change in logic: CertificateInfo becomes Certificate2, RevocationResult becomes OcspResult, CmsSignedData becomes SignedData, TimestampToken becomes TimeStampToken, and DigestFactory becomes DigestFactory2. I could add adapters at each boundary, or keep CertificateInfo as the declared type and narrow only where needed. Both options keep the split alive, and the casts already show that the code expects Certificate2 objects in practice. Moving the public static helpers (getTrustedCaId, createCertificateInfo, allIntermediatesPresent) to Certificate2 signatures does break source compatibility for callers. That is deliberate, since those callers are being moved to the same types.

A few details need care. Once chain elements are declared as Certificate2, the remaining casts on the subject certificate become redundant but harmless. The instanceof check in getTrustedCaId now only filters out null entries, so the loop still skips nulls and otherwise reads trusted CA ids in order until the first non-null one. In createCertificateInfo the added chain entries are still cast to AltCertificateParser. The attribute-certificate loop still iterates over AltCertificateParser. Both casts rely on the runtime type, so they keep working only if those objects also fit the Certificate2 element type. I have not confirmed that relationship and need to check it. The check that picks the format call with signature instanceof SignedData has to keep choosing the same branch it chose with the old type.

Other code has to move in step with this. The chain validator's validate method must accept a List<Certificate2> for the output chain. signerValidation.getChain must return Certificate2[]. signature.getCertificateChain must yield elements that addAll can put into a Certificate2 list. The OCSP checker must accept OcspResult. The model interfaces used by the controller (storeSignature, getSignatureRecord) and the Signature2 method addTimestamp also change. I still need to review these in their own files.

In SignablePdf, the comment about comparing a CertificateInfo with Certificate2 entries describes the old parameter type. It probably needs rewording once addTimestamp takes a Certificate2. Any remaining CertificateInfo references elsewhere in the project need a search so the old type is not left half in use.

Tests should confirm that verification outcomes do not change. A CMS signature with embedded time stamps and OCSP data should give the same result texts and messages as before. Time stamps parsed from archive reference bytes and from archive bytes should both verify. The content digest should be computed for the time stamp's algorithm OID. getTrustedCaId should return the first non-null trusted CA id in the chain and skip null entries. allIntermediatesPresent and createCertificateInfo should accept Certificate2 lists and produce the same ValidationInfo as before.